When the splash screen opens from a deep link that names an in-app event, it sends the event's playlist request through a class whose name does not say what it does. The request should go through the app's Volley request manager, so the networking entry point is clear and easier to maintain. The deep-link event flow should keep working as it does today.

Right now, when the deep link carries a non-empty event name, SplashActivity sets AppState.DeepLinkInAppEventNeedToShow and stores the name under "deeplink_inappeventTitle". It then calls InAppEventRequest on the DefaultVideoIds singleton from the volley package. The name DefaultVideoIds says nothing about issuing network requests, and the same name turns up elsewhere in the project as a helper with unrelated methods such as checkNotNull. This is part of a wider cleanup that replaces unclear names with meaningful ones across the project.

I'll switch the import and the call to VolleyRequestManager.getInstance().InAppEventRequest and leave the URL and the Uri.encode of the event name unchanged, so the request itself stays the same. I am not adding a wrapper or alias on the old class, because that would keep the confusing name alive. I still need to check that VolleyRequestManager exposes InAppEventRequest with the same signature, and that no other callers still use the old class. A test should confirm that a deep link with an event name sends exactly this URL and that an empty name sends nothing.